The room screen's title update no longer compiles against the current room-logic and room-info APIs. The online count and the room id have to be read through the accessors the updated types expose. The title must still show the room id and online count, and fall back to 1 when no count is known.

In updateUITitle, the fragment reads the online count from getRoomOnLineCount() using Kotlin property syntax (.value) and the room id as it.key.roomId. The wrapper types these calls return have changed along with other code. Across the codebase, callers of the LiveData-like wrappers (getMyUserInfo, getUserInfo) are moving from .value to getValue(), and room ids are read through getRoomId(). So this file has to follow suit or it breaks. I switch to explicit getValue() and getRoomId() calls and keep the surrounding logic exactly as it is. The "?: 1" fallback stays, so a missing count still shows 1, and titleArea and roomInfo are still null-guarded.

The !! assertions on getImpl and getRoomOnLineCount remain. A missing implementation would still crash here as it did before. That is out of scope for this change. Probably the other call sites that use these types need the same treatment, and a full build should find any I missed. A test, if any, should check that setIdAndOnLine receives the room's id along with the online count, or 1 when the count is null.